The message providers still read payloads through raw-suffixed accessors such as `customRaw` and `nobleLevelRaw`. The rest of the message model now uses the plain names. In the noble-upgrade provider, the medal and the title name should both read the upgrade's level through the plain property, so they keep showing the same level and the provider stays consistent with the other providers.

At present `convertMsg` takes `item.customRaw` and casts it to `MsgNobleUpgrade`. If the payload is some other type, it returns without binding the medal or the title. When the cast succeeds, it passes `nobleLevelRaw` to `showNobleLevel` and to `NobleTitleHelper.getTitleName`. The plain-named accessors are what the message model exposes now. The other providers (card, relation, family invite) are moving to the same names: `custom`, `getLocalizedContent()`, `convId`, `pic`, and so on. So this file has to follow, or it falls out of step with them.

I will switch the file to `item.custom` and `nobleUpgrade.nobleLevel`. I will keep the safe cast with its early return, and I will not change the span order or the tint. Both calls have to read the same property so the medal and the title still match. I should check that `nobleLevel` has the type `showNobleLevel` and `getTitleName` expect. A test should check that a `MsgNobleUpgrade` payload binds the same level to both views, and that a payload of another type leaves both views unbound.